The More screen no longer compiles because the Instagram and X follow listeners are now plain classes that expose one shared instance, not Kotlin objects. The Instagram and X rows need to use that shared instance so they keep working, with nothing else on the screen changing.

At the moment `MoreFragment` passes `InstagramClickListener` and `TwitterClickListener` to `setOnClickListener` by their bare names. That only works while they are Kotlin objects. They now expose a shared static `INSTANCE`, probably because they are Java-style singletons, the same way the feedback screen uses `ToggleSelectClickListener.INSTANCE`. The bare name is now a type, not a value, so these two calls break. I could construct a fresh listener for each row instead, but nothing here suggests the listeners hold any per-view state. Using `INSTANCE` keeps one shared handler and matches how the other singleton listeners are wired. How the listeners themselves are declared still needs a look, to confirm `INSTANCE` is public and non-null.

The visibility logic stays as it is. When `followConfig` is missing or `hasIns`/`hasX` is null or false, each row and its divider (`lineIns`, `lineX`) are `GONE`. A test should check two things. Tapping each row reaches the matching listener. Both rows and their dividers stay hidden unless the config sets the flag to true.